When a player rides the mobile gear sentry and swings with an empty hand while looking at a mob, the sentry never aims at that mob. It always fires straight along the rider's look. Riders should get an aimed shot at the living entity they look at within the 32-block range, and not at targets behind blocks.

Today the rider's target comes from `player.pick(32.0D, 0.0F, false)`. As far as I can tell, that only ray-traces blocks, so the result is never an `EntityHitResult`. The `LivingEntity` branch that calls the aimed `SentryEntity.attack` is unreachable, and every shot takes the fallback that fires along the look direction. `HoverSentryEntity` has the same pattern and needs the same fix.

I keep the block pick, but only to get its endpoint. That caps the search at the first block or at 32 blocks, so mobs behind walls are never chosen. Between the eye position and that endpoint I run `ProjectileUtil.getEntityHitResult`. Its search box is the player's bounding box expanded toward the end point and inflated by 1. The predicate excludes `this`, because the sentry sits right under the rider's eye and would otherwise be the first thing hit. The helper probably skips the player itself as the shooter, but I want to confirm that. When no entity is hit it returns null, and the existing `instanceof` check then falls through to firing straight, which is the behaviour I want. I also need to check that `Vec3` is imported in both files.

A test should cover three cases. A rider looking at a mob within range gets the aimed attack. A mob behind a block is not targeted. Looking at empty air still fires straight ahead.